The chunk preview skips structure generation for a plan whose only planned structures come from chance groups. The decision about whether structures are generated is made before the plan's chance rolls are resolved, so rolled structures never appear. Any structure that the seed would roll for a chance group should show in the preview.

Right now `PreviewArea.generate` computes the `structures` flag from `source.structureCount()`. That is the unresolved plan. `ChanceRoll.resolve(source, seed)` only runs later, after the progress stage is reported and the registries and templates are chosen. A plan whose structures live only in chance groups probably reports zero placed structures before resolution. The `ChanceRoll` test expects `structureCount()` to stay at zero on the original plan, so for such a plan the flag comes out false. That flag also picks the padding size, whether starts are counted in progress, and the stage label, so the rolled structures are silently dropped.

The fix is to resolve the plan first and read `plan.structureCount()`. I considered counting chance-group options on the source, but that would repeat what the resolved plan already knows. The vanilla check can keep reading `source`, and the lines after the move already used `plan`, reading `source` only for its vanilla flag. A test should build a plan that has only a structure chance group, generate a preview, and assert that `area.structureCount()` is greater than zero.